The generated binding class for the plain-View root layout, and its sibling bindings, refer to the data binding library through short, unclear names such as d_2, v, B, s, h, y and r. It is hard to tell which library members these mean, and the overrides may not line up with the names the ViewDataBinding base declares. I want these classes to use the library's real API names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. Then they read clearly and override what they are meant to, with binding behaviour left as it is.

Today ViewBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 binding component. The public constructor builds its bindings array through v(...) with a count of 1. The private constructor casts bindings[0] to a plain View and clears its tag, then calls B(root) and s(). The class overrides h() to zero mDirtyFlags, and s() to set mDirtyFlags to 0x2L and then call y(). It overrides r() to report pending work whenever the flags are nonzero. The comment in r() even points readers to h(). These names say nothing about their role, and each override only counts if it matches a base method by exact name and signature.

I map each name to its library counterpart by where it is used. d_2 is IncludedLayouts as a nested type of ViewDataBinding and DataBindingComponent as a package-level type. v is mapBindings, B is setRootTag, s is invalidateAll, h is executeBindings, y is requestRebind and r is hasPendingBindings. I keep the logic the same: the 0x2L flag, the synchronized blocks, the nonzero check, and the call order in the constructor. I also update the comment so it names executeBindings. The ConstraintBindingImpl, NoticeListBindingImpl and FabListBindingImpl bindings need the same renaming, including their doc comments. Each keeps its own slot count and flag value, for example 0x1L in ConstraintBindingImpl. Any other code that calls the old short names probably needs a look as well.

The main risk is the @Override annotations. ViewRootBindingBase and the other base classes presumably extend ViewDataBinding, so each renamed method must match the base signature exactly, or compilation fails. A test should construct the binding on a plain View root and check that hasPendingBindings returns true right after construction. After executePendingBindings runs executeBindings, it should return false. Calling invalidateAll again should make it true once more.